When the pet-info fetch or create call returns an invalid response with no message object, the app crashes on a forced unwrap instead of reporting an error. Both calls should post an ordinary error result in that case, so the screen can handle it and the app keeps running.

In PetInfoViewModel, both the get and create pet-info paths post a success when the response is valid. Otherwise, except for the branch that calls refreshToken in the create path, they build an ErrorResponse from `message!!.code` and `message.message`. If the server sends an invalid response whose message is null, the `!!` throws a NullPointerException. That exception either escapes or lands in the failure handling, and either way the specific error branch never posts its result. The fix is to read the message with safe calls and fall back to code 0 and an empty string.

I'm keeping the existing ErrorResponse shape rather than adding a separate "unknown error" path, so observers stay the same. An empty message is probably handled by whatever shows the error, but I should check that code 0 isn't mistaken for a real server code. A test should feed an invalid response with a null message to both calls and assert that an error event with code 0 and empty text is posted. It should also confirm that a non-null message still passes through unchanged.